WorkingCapitalViewModel still refers to CurrencyCodes.forCountry and the ClickCommand type, and the surrounding code now uses other names for these. The view model should resolve its default US currency code and expose its events command through the current helpers, so it builds and works with the screens that use it.

WorkingCapitalViewModel sets its static DEFAULT_COUNTRY from CurrencyCodes.forCountry("US") and keeps a public events field typed ClickCommand<Object>. CurrencyCodes now offers getCurrencyCodeForCountry, which trims and uppercases the country, looks it up through java.util.Currency, and falls back to "USD". Elsewhere, command fields and builders such as MoneyController.createQuickActions, ScanQRCodeEvents.cancel and BottomBarHandler are typed Command<Object>. So the old references no longer line up. For "US" the result should still be "USD", so the constant's value stays the same. The field is named DEFAULT_COUNTRY but holds a currency code, which is confusing, but I'll leave the name alone.

The smallest fix is to call getCurrencyCodeForCountry and change events to Command<Object>, keeping the field name and its eager initialisation. Any layout or binding that uses events through the old type probably still needs a check; ConfirmationButtonBinding already stores a Command as its click handler. A test should assert that DEFAULT_COUNTRY equals "USD" and that events is a Command whose observers get the emitted object.